In DinoGame's startup, the Gdx log level is set with a bare 0, and a comment has to explain that this means "no logging". The call should name the libGDX constant instead, so the intent reads directly and the explanatory comment is no longer needed. Behaviour must stay the same.

During DinoGame startup, the user loads, then startPurchases runs, then Gdx.app.setLogLevel(0) is called. The line above it is a comment saying that 0 is Application.LOG_NONE. The same magic-number pattern appears across the codebase: the fabric logger compares against raw priorities like 3 and 4, and the Android launcher passes raw window flags and layout values. Those are being replaced with named Android constants. For consistency, this call should use Application.LOG_NONE from libGDX and import com.badlogic.gdx.Application. The constant makes the comment redundant, so I drop it. I keep a plain call rather than a local constant or helper, because the library already provides the name.

The call order does not change, and catchBackKey and VSync setup stay as they are. LOG_NONE is a compile-time constant equal to 0, so the value passed is identical. No test is needed beyond confirming that logging is still silenced at startup.